The Volley_Result callback overrides in ListPsb name their parameters inconsistently with the rest of the app. `title` actually carries the server message, and `LIST_HEADER` looks like a constant but holds the returned rows. Rename them to say what they carry, matching the other screens, so readers stop misreading the callback.

In ListPsb, both LoadData and CekPendaftaran override notify200 with parameters named title and LIST_HEADER. The name title is misleading, because elsewhere Login passes that same argument to showToast, so it is really the response message. LIST_HEADER is worse. It is written like a constant, yet LoadData stores it in LIST_DATA and hands it to AdapterPsb as the row list. Across the app the same slot is called status, created, or title, and the list is called arraylist_listBarang, LO, or LIST_HEADER.

I am settling on message for the string and a plain lowercase name for the list. Here I use list, while the other screens use data or list. The change is purely a rename of override parameters, so behaviour does not change. Java does not tie parameter names to the interface, so Volley_Result itself can stay as it is. I only need to update every use inside the bodies, which here means the LIST_DATA assignment and the AdapterPsb constructor. CekPendaftaran never reads either argument. The same rename should be applied to notify204 overrides wherever they exist. A compile plus a quick check that the list still populates is enough verification.